The simulated finger pull that triggers pull-to-refresh and load-more is available only to the inspection tests. The owner-contacts tests also need to pull up at the end of a list to check paging. They should be able to do that without depending on the inspection helpers.

Today Decor has a static pull(SmartRefreshLayout, int) that dispatches a synthetic drag at the middle of the layout. It sends a DOWN, then five MOVEs spaced 40dp apart in the given direction, then an UP. It is package-private, and Decor is a final package-private class tied to the inspection tests. A new test in OwnerContactsTest wants to pull the RecyclerView's parent up to load the next page. It cannot reach the gesture from Decor. Copying it there would duplicate it. So I am moving it into AppRun, which is already the shared public test runtime. There it becomes public, and it takes a plain View because it only uses dispatchTouchEvent, size and display density.

InspectionTest then calls AppRun.pull with Decor.refreshLayout, which still returns a SmartRefreshLayout. That is a View, so it still fits the new signature. AppRun gains the SystemClock and MotionEvent imports. Decor probably no longer needs them; that still needs a check. The new test should confirm that one pull up grows the list from 10 to 12 items. It should also confirm that a second pull, with no further page, leaves it at 12.